External objects declared in a using subsystem (such as a `Goods.ext.yaml` under `Crm` that points at `Shop` via `nativePackage`) should be merged into the element they extend and handed to its plug-in. Their generated record should be deleted when the file is removed. An extension of a missing element should be reported against its file.

The main work is in the generation jobs and the test plug-in. `TestPlugin` will remember the merged list it is handed in `generate`, and `GenerationJobsTest` gains cases for a merged external object and for an unknown target. While I touch the plug-in tests, I am also tidying `ElementPluginTest`. There, the list of property declarations passed to the run puts one declaration per line, except for `Where` and `Counter`, which share a line. I am splitting them so the list reads uniformly.

That edit is purely cosmetic. The same strings go to the same call in the same order. So the expected errors stay exactly as they are: "Keys in map are not unique: 1" and "Values in set are not unique: a". The later checks on the `Span` range value are untouched too. No new assertion is needed in this test. It should simply keep passing once the external-object merging is in place, which confirms that passing the merged list to plug-ins does not disturb ordinary element generation.